The HTTP service endpoint servlet writes its 2 MB request-size limit as a bare number in several places: the read loop, the FLD size check, the limit reported in the exceeded-limit exception, and the limit passed on to the service executor. These copies can drift apart, and changing the limit means hunting them all down. The endpoint should take this limit from the project's shared message definitions, so there is one value to maintain. It should stay consistent with any other code that relies on that same definition.

Right now DefaultHttpServiceEndpointMapping uses the literal 2097152 five times. The read loop keeps reading while bout.size() is at most that value. The FLD branch throws EndpointLimitExceededException when request.getContentLength() or reqDatab.length exceeds it. The same value goes into that exception as 2097152L and into sep.setLimit as 2097152L. Nothing ties these together, so an edit to one leaves the others stale. The project has a MessageDefinitions class in bxm.dft.defs, and I expect it already holds a maximum request message length. I'll import it and use MessageDefinitions.MAX_REQUEST_MESSAGE_LENGTH in all five spots instead of adding a private constant here, because a local constant would only move the duplication across files.

I need to check that the constant's value is the same 2097152, or else the behaviour changes without notice. I also need to check its type. An int widens into the long arguments of setLimit and the exception constructor. A long still compares correctly with the int results of bout.size() and getContentLength(). Either type compiles. The loop test stays <=, and the check stays a strict >. The loop can still read up to one buffer past the limit before it stops, and the later length check is what rejects oversized FLD input. A content length of -1 for an unknown size still passes the first comparison. I'm keeping all of that as it is.

No other file needs editing as long as the constant exists with the expected value. A test should send an FLD body of exactly the limit and check that it is accepted. It should send one byte more and check that EndpointLimitExceededException is raised and carries the configured limit. It should also check that the executor gets the same limit through setLimit.